When the app has located the user by GPS, a place search with no saved city should run in the city the user is in. Today it probably runs in the finer located area instead. Near Beijing Station that area is the district 朝阳区, which does not contain the station, so searching "北京站" may fail to find it. The search city should be the located city (北京市), or the province for a municipality with no city name. The place-detail test should also reach this state the way a real user does: normal startup, then a real GPS fix.

Right now `SearchPlaceDetailTest` builds its own app state before the search. It sets a fresh `Session` on `SessionHolder`, calls `ViewModule.getInstance().init(true)` and runs `SearchModule.init()`, with a comment saying this is what the start-up screen does. No location ever reaches the app, so the search city comes from whatever default the search layout falls back to. That hides the real-world path, where the located area decides the search city.

The search area layout picks the saved city first, then the located city, then a default. For the located city it calls `AreaManager.getUserArea()`. I think that returns the finest area the app resolved, which at the station is the district 朝阳区. A keyword search limited to that district does not find 北京站. What the user wants there is the city the fix falls in.

I will give `AreaManager` a way to build a city-level component from the saved `AreaInfo`. Its code goes through `UICommonUtil.normalizeCityCode`, and its name is the city name. Its parent is the province, with the code truncated to the province's ten-thousand block. The layout will call this in place of `getUserArea()`. I would rather not change `getUserArea()` itself, because other callers may rely on the district. The layout already copies the located component and simplifies the parent for non-municipalities, so handing it a city-level component fits that logic.

Some edge cases need care. With no area info, or an area code of 0, the new method returns null so the layout's default-city fallback still applies. A municipality may have an empty city name, so the name falls back to the province name. The normalization step should give the province-level code there, as the method's comment says. Whether `normalizeCityCode` does this for every municipality still needs a look.

The test should stop faking startup. It will launch `StartupActivity` with the package's launch intent and check that `StartupActivityTest.nextScreen` gives a next screen. Then it advances the main looper by one second so the simulated fix is newer than any earlier one. It feeds a GPS `Location` at 39.9029, 116.4271 with accuracy 10 through the shadow `LocationManager`, setting both wall time and elapsed-realtime nanos so the app does not drop it as stale. It then waits with `DesignatedDriverDetialActivityTest.idleUntil` until two things hold. The app's own location manager must report a last location within 1e-4 of the fix's longitude. `AreaManager.getUserAreaInfo()` must also give city name 北京市. Waiting on both guards against running the search before the area lookup finishes. The imports change to match, and the session and module ones go away.

Last, the test should fail clearly if the search never opens a result screen. Right now the intent from `SearchAreaRoadTest.waitForStart` goes straight into `buildActivity`, so a null would surface as an unclear failure later. I will assert it is not null first. The rest of the flow stays as it is: tapping the first result, opening the map, and checking that the place keeps its name and its detail searches around it. What this pins down is that a GPS fix at the station leads to a search in 北京市 that finds 北京站.